The splash screen asks for the connectivity service using the bare string "connectivity", and a comment has to explain that this matches the framework constant. It should name the system service through the platform's own constant, so the lookup reads clearly and needs no explanation.

In the delayed handler on the splash screen, I fetch the ConnectivityManager by passing the literal "connectivity" to getSystemService on adHelper.context. The comment above it spends a sentence saying that this string is the value of Context.CONNECTIVITY_SERVICE. Everything after the lookup stays as it is: a null manager or a null network array counts as offline, and any network reporting CONNECTED counts as online. So this is a readability cleanup, not a change in behaviour, because the constant holds exactly that string.

I will switch to Context.CONNECTIVITY_SERVICE. That means importing android.content.Context into this file and cutting the comment's line about the string value, while keeping the online/offline rule it describes. Other files are getting similar tidy-ups, such as the MODE_PRIVATE constant and clearer names. There is nothing new here for a test to pin down beyond the lookup returning the same service as before.